The city tab on the home screen can crash or lose its video list. The location-city request answers asynchronously. If it answers after the user has moved to another tab, or while Home is in the background and has saved its state, filling the video list fails. The tab should survive late answers and show the right city's videos when the user comes back to it.

Right now fillFragment builds a new VideoRecyclerFragment for the city and puts it into fl_videos_frame. It does this with a transaction from getFragmentManager(), which is the host's manager, and then calls commit(). getLocationCity calls fillFragment straight from onHandleSuccess of the network callback. The frame lives inside this tab's own view, so the video list belongs in getChildFragmentManager(). Using the host's manager ties the list to the activity instead of to the tab. If the tab has been detached when the answer arrives, getFragmentManager() may be null or point at the wrong container. If the activity has already saved its state, commit() throws.

I want the city data saved in every case, so CurrentUser.setLocationCity stays unconditional. Filling the list should only happen when isAdded() is true. A tab that was left before the answer fills itself from the cached city when it is shown again. That is probably done by the existing setup path, which still needs a look to confirm. Because the callback can still run after onSaveInstanceState, I switch to commitAllowingStateLoss(). Losing this transaction costs nothing, since the list is rebuilt anyway. IndexAttentionTapFragment's showVideoFragment needs the same treatment. Tests should cover a location answer arriving after switching tabs, and one arriving while Home is stopped with saved state. In both cases the videos should show once the user returns, with no crash.